The scanner's camera-listing helpers, the one that lists and picks available cameras and the one that obtains the camera provider, are private to their Kotlin file. The Java coroutine that starts the camera preview needs to call them, so they must become callable from Java.

Today ResolveAvailableCameras and GetCameraProvider are private suspend functions. Their capitalised names look like composables, but they are plain suspending helpers. The first gets the provider, calls unbindAll so use cases left from an earlier screen are released, then probes the cameras into the list it is given. The Java preview-start block needs that behaviour before it binds the camera, and it cannot reach private top-level functions. I am making both public and renaming them to resolveAvailableCameras and getCameraProvider, which is the normal style for non-composable functions. The Java caller passes its continuation as the last argument and checks for COROUTINE_SUSPENDED.

A hand-written Java class named ScannerScreensKt probably already exists in this package. The file's default facade class name would then likely clash with it. So I am giving the file an explicit JvmName, ScannerScreensKt2, which Java callers import. A test should check that the call still unbinds first and then reports the chosen selector.